The login-with-password screen no longer builds: its ButterKnife binding class expects the activity to have a background video view field and a click handler taking a View, and neither exists. The build needs fixing without changing how the screen's buttons behave today.

PwdLogoinActivity keeps plain fields such as et_input_pwd, et_input_tel and btn_pwd_login, and wires its clicks in code, for example the listener that calls pwdLogin(phone). The PwdLogoinActivity_ViewBinding class probably assigns a vv_bg VideoView and routes its bound clicks to onClick(View) on the activity, so compilation fails on both missing members. I add a VideoView field named vv_bg, plus the View and VideoView imports, and an empty public onClick(View v). I keep the handler empty rather than moving click logic into it, because the code-set listeners run after ButterKnife binds and probably replace the bound ones, so anything there would be dead code.

TurnerActivity and PersonalInfoActivity need the same empty target. A test should show the screen inflating and binding without crashing, with the login button still calling pwdLogin.